Updating an existing shared folder link is unreliable. The extra security entries (phone for SMS check, IP limit) are tied to a freshly made id, not the link being updated, and they pile up each time the button is pressed. The update request seems to reach the wrong service and the user never learns whether it worked. A missing download limit only warns and still sends the request. Sharing can also break when no other app accepts text. Updates should attach their entries to the existing link, report success or failure, and sharing should fail quietly.

When the create/update button is clicked, the handler makes a new `linkID` with `UUID.randomUUID()` and builds the extra security entries from the phone and IP fields. Each entry gets `linkID.toString()` as its `LinklerRef` and is added to `guvenlikListesi`. That is right for a new link. For an update (`guncellemeMi`), the server already knows the link as `linkIDGuncelleme`, so the entries point at an id that does not exist. The list is also never emptied. A second click therefore sends the old entries again, plus new ones. I will clear `guvenlikListesi` at the start of each click. Each entry will use `linkIDGuncelleme` when updating and the new id otherwise. The URL part of the new id stays as it is, so I only reword the comment.

Validation has a gap. When extra settings are on and the download limit is "0" or empty, the code shows `should_enter_download_limit` but keeps going. The comment even says so. The date check right after it returns, so the limit check should return too. Otherwise a link with no limit is created or updated anyway. I will add the return and replace the comment.

The update path has two problems. `LinkGuncelle.onPostExecute` only dismisses the progress and ignores `response`, so the user gets no feedback. I will show `R.string.success` only when the reply is exactly "true", and `link_update_error` for anything else. That matches how the doc comment should read afterward. Second, the request near the end that posts `paramsForLinkOlustur` uses `getKlasorIndirmeLinkiMailAt()`. The parameters are the link fields, so this is meant to be the update call and should use `getKlasorIndirmeLinkiGuncelle()`. I still need to confirm that this background class is the one the update path starts, and that the server's update endpoint returns the literal "true".

Sharing: `createChooserExcludingPackage` collects intents for every ACTION_SEND text/plain handler except this app's package, then calls `targetedIntents.remove(0)`. If nothing remains, that call probably throws instead of returning null as the doc claims. I will return null when the list is empty and make the caller start the chooser only when it is non-null. I will also change the doc to say "no other activity". The external-intent flag is still set afterward as before. I could have shown an error when there is no target, but the requirement is only that sharing fails quietly, so a null check keeps the change small.

Edge cases: an update without a phone or IP now sends an empty list instead of leftovers. Comparing `response` with `equals` assumes `response` is not null. If the web call can return null, this would crash, so that needs a look. A reply like "True" or one with a trailing newline will show the error message. That is the intended strictness, but the server format should be confirmed.

Tests should cover these cases. After an update, the first security entry carries the existing link's id (for example "L1"), not a random one, and the success text appears. A second update with a new limit and a phone number produces exactly two entries, not an accumulated three. With the server's links cleared, an update shows `link_update_error`. In the validation test, an empty limit with extra settings on shows `should_enter_download_limit`, and no link reaches the server.